The server address is hard-coded in `GeXingAdapter` and across many screens, and the copies don't even agree on the host. All network and image requests should take the server base address from one shared place. That way every part of the app talks to the same server, and moving servers is a single edit.

Right now `GeXingAdapter` builds two full URLs inline, both with the same literal scheme, host and port. One is the Picasso image load under "image/android/", and the other is the `http()` call to "iBelteTia/user/setUserSDIDTAGIDByUserId.do". Other activities repeat the same pattern, but some use a different host. So which server a request reaches depends on which screen sent it. Changing hosts means hunting down every string, and missing one leaves a silent mismatch. I'll swap the literal prefix for the shared `ConstantValues.HTTP.HTTP_HEAD` constant and keep only the path after it. I'm not reaching for a per-call helper or any config wiring, because a single string prefix is the least invasive fix.

The main edge case is the trailing slash. The paths no longer start with one, so the constant probably has to end with it, and I still need to check that. The same replacement must land in the other activities and adapters that build URLs. A test should pin down that the image URL and the request URL each equal the constant followed by their relative path.